The publish-task test stops too early. After publishing a task with a photo, it only checks that the uploaded image bytes can be fetched straight from the test server. It never checks that the app can show that photo from the published task. A task whose picture the detail screen cannot load would still pass. I want the test to open the published task the way a user would, tap its first picture, and confirm the photo viewer displays it without a load-failure message. The local preview step before publishing should get the same check.

Today the test picks a photo and opens the first grid tile's preview. It builds a PhotoViewActivity from the started intent and waits until iv_photo has a drawable. Then it publishes and waits for the area order list on the test server to contain the task. To check the upload, it pulls a key out of the returned JSON with a regex that matches an http://images.example/ prefix, and polls the server's /images/ path with a raw URL stream. That proves the bytes were stored. It says nothing about whether any screen in the app can render them.

I think the gap stems from how image URLs are stored. They point at a placeholder host, so the app cannot really load them, and the test works around that by rebuilding the address itself. The stored image URLs should resolve against the test server. Then the app's own loading path can be used, and the test no longer needs to parse the URL. That shift also touches tests in other files that compare server-side photo URLs. In HttpLayerTest, the expected user photo becomes TestServer.start() plus /images/ plus the file name. In SettingsChatTest, the profile check waits for the same prefix.

Rather than keep the regex and the raw fetch, I want to go through TaskDetailActivity. I can parse the order list JSON with Gson into a Task array and pass the first element as the "task" extra. After setup I find gridview_user_pictures_grab, get the adapter's first view, and click image_gridview_task_detail. That exercises the real detail adapter and the click-to-view path, which is what a user hits. Whether Task can travel in an intent extra in that form, and whether the first task in the list is the one just published, still need a look. The list is already awaited to contain 修空调, so it is probably the only or newest entry.

Both the preview and the detail path end in the same PhotoViewActivity check, so I'll pull it into a small static helper that takes the intent. It builds the activity, idles the main looper in 200 ms steps inside await until the drawable is non-null, and then asserts that the latest toast is not 图片加载失败. That toast check matters because a viewer might set a placeholder drawable and still report failure. Checking the drawable alone could then pass on a broken load.

One edge case is toast staleness. ShadowToast gives the latest toast in the test, so an earlier failure toast could linger. In practice that makes the assertion stricter, not looser, which is fine. Another is timing. The detail activity's adapter must have its views ready right after setup, and it probably does, since the task comes in as an extra rather than being fetched. After removing the raw fetch, java.net.URL is no longer used, so that import goes, and Gson, Task, TaskDetailActivity and assertNotEquals come in.

The test should pin down that a published task's first photo loads through the detail screen into the viewer with no failure toast. It should also still check that the address text is 临沂市-罗庄区-通达路18号 and that PublishSuccessActivity is started afterward.